The screens that show a full-page error or empty state (the wish list, featured, new releases, notifications and others) tell `controller.errorLayout` what visibility to use by passing bare integers such as 0 and 8. A reader has to know Android's visibility values to see that 0 means "show" and 8 means "hide", and one fragment needs a comment just to explain it. Callers should state the intended visibility by name, using Android's own `View` constants, so the error and loading states are plain to read. The calls should behave exactly as they do now.

In this activity, every path that ends with no wish-list items to show calls `controller.errorLayout` and hides the `myWishList` RecyclerView. That covers internet turned off, an empty result from the database callback, the various HTTP error strings (`error_Http_internal`, `error_Http_other`, the generic `error`), "statusError", "messageError" and "emptyData". Each call passes the parent RelativeLayout, the top LinearLayout, the image, the message TextView, a drawable, a message string, and finally the integer 0. Here that 0 is always a visibility value. It means "show the error panel".

The trouble is readability, not behaviour. A bare 0 next to a drawable id and a message string looks like a count or a flag. Another fragment already needs a comment saying the last argument 0 equals `View.VISIBLE`, with `View.GONE` used for the loading state, where it is written as 8. When code has to explain its own literals, the literals are the problem.

My fix is to pass `View.VISIBLE` at every call site in this file, and to do the same in the other screens. `View.VISIBLE` is 0 and `View.GONE` is 8, so nothing changes at runtime. `View` is already used in this file for `View.GONE` on the RecyclerView, so no new import is needed here. I thought about a wrapper on the controller, such as a `showError`/`hideError` pair or a boolean flag. That would mean changing the signature of `errorLayout` and every caller's meaning at once. The named constants give the same clarity without touching the controller. Adding an `@IntDef`-style annotation on the parameter could come later, but it needs a look at how `errorLayout` is declared and used elsewhere.

The edge to watch is mixing up values during the rewrite. Every site in this activity uses 0, so every one becomes `View.VISIBLE`. None of them is a loading call that should become `View.GONE`. In Featured, the loading call passes 8 and must become `View.GONE`, not `View.VISIBLE`. The "statusError" and "messageError" branches pass `messageError` with no space before the 0. They need the same swap, and the missing space makes them easy to miss in a search. I also leave the `data.size > 0` snackbar branches alone, because they never call `errorLayout`.

Other screens need the same treatment: Featured, NewReleases, Notification, and probably more that call `errorLayout` with literals. The comment in NewReleases should be reworded so it describes `View.VISIBLE` instead of explaining what 0 means. A project-wide search for `errorLayout(` calls that end in `,0)`, `, 0)` or `,8)` should find any stragglers.

Testing is about proving nothing changed. An instrumented or Robolectric test could put the activity into the no-internet or "emptyData" state with an empty list. It would then check that `errorDataParent` is visible, that `myWishList` is `View.GONE`, and that the message text matches the expected string resource. A matching test for the loading path in Featured would check that the panel stays hidden. If those checks pass before and after the rename, the change is confirmed to be purely cosmetic.